Today the Axiom2 hub job test stops at the hub's request service. The main screen's route is still out of the build: the alarm host's provider table, the hub's Axiom2ServiceImpl and its settings screen. I want the hub card's settings button to work end to end. It should add and check the account's cloud user on the hub, then open the hub's settings screen, so that the path real users take is covered.

The test in AppAxiom2JobTest signs in, lists the hub, reads areas and zones, arms an area and saves a zone name through the service. The class comment says the main screen is not reached, because the alarm host's provider table, Axiom2ServiceImpl and the settings screen are excluded from the build. To reach the settings I need to bring those pieces into the build. The provider table probably has to register the Axiom2 service so that the card's settings button resolves to it. The verify dialog then adds the account's cloud user on the hub before the settings open. The emulated hub also has to record users so the test can assert on them. I'd rather drive the real button than launch Axiom2SettingActivity directly, since the verify step is the part worth covering.

The test should click "axiom_left_btn" and wait for Axiom2SettingActivity, with a generous timeout because the verify flow makes hub requests. It should then check through hub.userLevels() that exactly one user with Administrator level was added. The class comment needs updating so it describes this route instead of saying it is missing.